ActivityViewHolder can only be built in its non-initialized mode from a FragmentActivity, even though that mode only inflates a detached layout. Passing any other Context, such as an application context or a service, fails with a cast error. That mode should accept any Context.

In the non-initialized branch the constructor casts the context to FragmentActivity just to call getLayoutInflater() and inflate the layout with a null parent. Nothing in that branch needs an activity. The cast exists only to reach an inflater, so any non-activity Context fails there with a ClassCastException. The initialized branch is different. It calls setContentView and reads the window's decor view, so it really does need a FragmentActivity, and it stays as it is.

The fix is to get the inflater with LayoutInflater.from(this.context) instead of going through the activity. For an activity this still gives an inflater bound to that activity's context, so current callers probably see the same theming. I also update the constructor's doc comment to say any context is fine when initialized is false. A test should build the holder with initialized false from a plain non-activity Context and check that getRootView() returns the inflated view.